The code that turns an ABQL XML tree back into query nodes passes every kind as a bare integer. Operators are 1 through 20, axes are 1 through 14, path steps are 1 through 3, and quantifiers, sort order and the list collection kind are numbered the same way. Nothing in these calls says what each number means. A wrong number would still compile and would quietly change what the query means. Each kind should be written by name so a reader can check the mapping without a lookup table. The translated trees must stay exactly as they are now.

Right now ABQL2Tree builds nodes with raw integers. Operator gets 16 for PLUS and POSITIVE, 17 for MINUS and NEGATIVE, 18 to 20 for TIMES, DIV and MOD, and 10 to 15 for the comparisons. It gets 1 and 2 for OR and AND, 3 for NOT, 5 to 7 for UNION, INTERSECT and EXCEPT, and 8 and 9 for BEFORE and AFTER. AxisSpecifier gets 2 to 14 for the unabbreviated axes and 1 for the abbreviated attribute. The abbreviated path step gets 1, 2 or 3 for CHILD, DESCENDANT and DEREFERENCE, and 0 for any other axis. QuantifierExpr uses 1 for SOME (also chosen when the quantifier is empty) and 2 for EVERY. SortSpec uses 1 for ASCENDING (also chosen when the order is empty) and 2 for DESCENDING. The LIST(ELEMENT) type builds CollectionType with 2.

The problem is readability and fragility, not behaviour. Every reader has to carry a mental table, and a slip such as 11 where 12 was meant still compiles. The node classes already act as the owners of these kind codes. The other sites that move together with this file are moving to AxisSpecifier.ANCESTOR, Operator.OR, CollectionType.SET and similar names. So I will use each class's own named constant: Operator.PLUS, Operator.LESS_THAN_EQUALS, AxisSpecifier.AT, PathExpr.SLASH, QuantifierExpr.SOME, SortSpec.ASCENDING, CollectionType.LIST and the rest.

ABQL2Tree implements ABQLConstants, so I could have put the names there. That would split the codes away from the classes that read them, and the visitors and the parser on the other side are moving to the class-qualified names. Keeping one source per class is cleaner. A Java enum would be stronger, but it would change the constructor signatures and every getKind() switch across the project, which is far more than this cleanup needs.

Some cases need care. PLUS and POSITIVE share one code, and so do MINUS and NEGATIVE; only the operand count tells them apart. I will pass Operator.PLUS and Operator.MINUS for both forms and reword the existing comment to use those names instead of 16 and 17. The abbreviated attribute axis uses AT, while the explicit one uses ATTRIBUTE, and these must not be confused. In the path step, the fallback of 0 for an unknown axis stays a literal. That matches the existing comment, which I will update to name SLASH, DOUBLE_SLASH and DEREFERENCE. The empty-string defaults for quantifier and sort order keep going to SOME and ASCENDING.

Before relying on these names I need to confirm that each constant exists on its class with exactly the value the literal had. For example, Operator.NOT must be 3 and AxisSpecifier.AT must be 1. If any value differs, output changes silently. The parser side also needs imports where a class is newly referenced, such as QuantifierExpr. I should check this file's imports for PathExpr, QuantifierExpr and SortSpec too, though it probably already uses those types.

A test should run a round trip from XQuery to ABQL and back. It should cover every operator, including unary plus and minus, every axis in both abbreviated and full form, and the three path step kinds. It should also cover SOME, EVERY and the empty quantifier, both sort orders and the empty one, and a LIST(ELEMENT) type. Each case should assert that the printed query and each node's getKind() are the same as before the rename.